The page-change listener on the image pager in LoadMoreView, and the pager adapter's isViewFromObject and restoreState overrides, use meaningless parameter names such as arg0, arg1 and arg2. This makes the dot-highlighting logic in onPageSelected hard to read and review, because nothing says which value is the page position. Please give these parameters descriptive names that match what ViewPager passes in, without changing behaviour, so the code explains itself.

The anonymous ViewPager.OnPageChangeListener attached to imgViewPager has overrides whose parameters are named arg0, arg1, arg2. In onPageSelected, arg0 is the selected page position. The method logs it, resets the dots, then takes it modulo either imgLecVector.size() or courImgViewIds.length to pick the dot to highlight. In the adapter, isViewFromObject compares arg0 to arg1, and restoreState ignores its arguments. The names say nothing about what they hold, so a reader has to know the ViewPager callback signatures to follow the modulo logic.

I'll rename the parameters to the meanings ViewPager's callbacks give them. That is state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position, isViewFromObject takes view and object, and restoreState takes state and loader. Every use inside the bodies gets the new name too: the log string concatenation, both modulo expressions, and the equality in isViewFromObject. I won't add comments or touch the selection logic. The aim is readability only, and changing behaviour at the same time would make review harder.

There are a few points to watch. A new name must not shadow a field or variable that the body means to use. The listener sits inside LoadMoreView, so I should check that the class has no field called position or state that the onPageSelected body relies on. The body reads imgLecVector through LoadMoreView.this, so a parameter can't shadow it. The change doesn't alter any signature types, so overriding still works. No test needs to change. Building the code and checking that the dot indicator still follows page swipes is enough.